The membership level list adapter, and several sibling list adapters, are written against library types and helpers with unclear short names such as x_2, q_2.e_2, Function1 from lf, Unit from bf, and Intrinsics from mf with methods like f, g and b. Nobody can tell which RecyclerView base class or diff callback method is being overridden, or what the null checks do. I want these adapters to use the standard AndroidX and Kotlin runtime names so the code is readable, type-checks against the real libraries, and keeps its current behaviour. The public click-listener field should keep the same shape.

MembershipAdapter extends x_2 and passes DIFF_CALLBACK to its constructor. Its nested DiffCallback extends q_2.e_2 and overrides two methods, a and b. Both cast to LevelItem, check nulls with Intrinsics.g, and return Intrinsics.b(oldItem, newItem). The bind code checks the item view and the see-more label with Intrinsics.f. Each gets a safe-click listener built from an anonymous lf.Function1 that returns Unit.a. The public onLevelClick field is typed with the same Function1 and Unit. From how they are used, I read x_2 as ListAdapter and q_2.e_2 as DiffUtil.ItemCallback. The Bank adapter's own comment says a compares whole values and b compares ids, so a is areContentsTheSame and b is areItemsTheSame. Intrinsics.f and g act as the Kotlin expression and parameter null checks, and b acts as areEqual.

The problem is readability and correctness of intent, not runtime behaviour. A reader cannot tell from a() and b() which DiffUtil question each answers. A mix-up there would quietly break animations. So I rename to ListAdapter and DiffUtil.ItemCallback and give the overrides their real names, areContentsTheSame and areItemsTheSame. Once the base class is the real one, the @Override annotations check those names at compile time. I also switch to kotlin.jvm.functions.Function1 and kotlin.Unit, return kotlin.Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings passed to the checks stay exactly as they are.

I could import the Kotlin types, as the bank adapter does with Intrinsics. In this file I write them fully qualified instead, matching the wish list adapter. That avoids any clash with a leftover import of the same simple name and makes the origin obvious at each use. The three unclear imports for Unit, Function1 and Intrinsics go away. Other unclear calls stay untouched because I don't know their real names with confidence. These include holder.c(), this.i(adapterPosition), viewHolder.a and androidx.activity.f_2.f in the view-holder factory. They deserve their own pass.

Behaviour should not move. The card tap still flips expaned in place and redraws only that row. The see-more tap still reads onLevelClick at tap time and ignores a null listener. Both diff methods keep their current equality check. The existing comment notes that areItemsTheSame uses full equality, so rows differing only in expanded state never match. Whether identity should be narrower is a separate question I am not settling here. It probably deserves its own look alongside the other adapters, which compare ids.

The public onLevelClick field changes its declared type to the Kotlin Function1 and Unit. Any code that assigns it needs to supply that type. The same goes for onItemClick in FaqAdapter and BankListAdapter, and the four listeners in WishListAdapter, which are getting the same treatment. Callers of those fields probably still need a check so the whole set compiles together. Anything else that extends x_2 or q_2.e_2, or calls the renamed a and b, also needs updating.

A test should pin down a few things. DIFF_CALLBACK.areContentsTheSame and areItemsTheSame both return true for equal LevelItems and false when only the expanded flag differs. Tapping see-more invokes onLevelClick with item.getLevel() and does nothing when the field is null. Tapping the card toggles getExpaned and notifies only that position. A compile-level check that the overrides resolve against DiffUtil.ItemCallback is also worth having.